The signup and login test classes label their tests with short codes such as "A7" or "A11". The codes appear as bare comments or as prefixes on explanatory comments. They refer to nothing a reader can find in the project, so they add noise and may mislead. The comments should keep their useful explanations and drop the unexplained labels.

In SignUpTest, several test methods carry a comment that is only a code: A7 on registerShopSendsTheFormLocationAndImage, A8 on the map test, A9 on completeAccountSendsLicenceAndIdImagesWithTheIdNumber, and A10 on chooseSpecialNumberPayAndLogIn. Other comments put the code in front of real content. One is "A7: ErrorsUtil.checkRegister: ...". Another is the javadoc on the private registerShop helper, "A7 with a tapped location: the documents screen." LoginTest follows the same pattern with A5, A6 and A11. The test method names already describe the behaviour well, so the code-only comments say nothing and can be deleted. Where a code prefixes an explanation, I strip only the prefix and keep the rest, such as the note that the image is not required. The registerShop javadoc reads oddly without A7, so I replace it with "Registration with a tapped location". That way the helper still says it registers and ends on the documents screen.

Only comments change, so no test behaviour, assertion or name moves. The suite should compile and pass just as before. Probably other test files use the same labels, and they need a look so the convention goes away everywhere at once.